When the finish action cannot write the response file, `getSavedResponseFile()` still returns the path, so callers think the settings were saved. It should return null whenever the write fails, including when closing the stream fails. That way callers never report or reuse a file that was not written.

Right now the save method sets `responseFile` and then writes through `out`. If an IOException is thrown during the write, it gets logged as a WARNING but `responseFile` keeps its value. If `out.close()` fails in the finally block, that is only logged at FINE. A failed close can mean buffered data was never flushed, so the file may be truncated, yet the getter still hands back the path as if the save worked. The root cause is that nothing clears the saved path on failure.

I will reset `responseFile` to null in the write catch and also in the close catch. I am also raising the close failure to the same WARNING message, since it is really a failed save and not noise. The getter's javadoc needs to mention the new null case. I would rather clear the field in both catches than restructure the code around a success flag. That keeps the change small.

One edge case: if the write fails and then the close fails too, both paths set null and log, which is harmless. Tests should check that `getSavedResponseFile()` is null when writing throws, null when only close throws, and unchanged on success. Callers that treat null as "home did not exist" probably need a look.